The fields on the main game object have names that say nothing about what they hold. The per-stage score, moves and coin counter is called layout, saved progress is called board, and the language is called mode. Give them descriptive names so that tests and game code read honestly.

Today the resume-after-leaving test reads the stage score through game.layout.getScore(). It reads it once before leaving via the pause menu and again after continuing, and checks that the two match. The name layout hides what the object really is: the running stage counters of score, move count and collected coins. Sibling fields have the same problem. board holds StageProgress, mode is the language, hud holds the tips, and levelState holds the level names. The fix is a plain rename of these fields on AGR, and every reference has to follow.

I'm renaming rather than adding getter wrappers, because wrappers would leave two names for the same thing. This test needs only the score accessor moved to game.stats. Other tests need the same treatment for progress, language, tips, levels, loadingBar, freshStart and transitionState. The test's meaning stays the same: the score survives leave and continue, and two coins remain after resuming.